The magic arrow entity turns radians into degrees in several places: its initial heading, its throwable heading setter, its velocity setter, the start of its per-tick update and its in-flight orientation update. Each place spells out pi as a long hand-typed decimal literal. This is noisy, easy to mistype, and hides the intent of the conversion. The hit handler also keeps a one-use local variable that adds nothing. I'd like this cleaned up so the angle maths reads clearly. The arrow's yaw, pitch, movement and damage must behave exactly as they do now.

The arrow converts atan2 results from radians to degrees with the expression `* 180.0D / 3.141592653589793D`. This happens when it is aimed from its shooter: yaw gets a `- 90.0F` offset and pitch is negated. It happens again in the throwable heading setter, in the velocity setter when both previous angles are zero, at the top of the tick when both previous angles are zero, and after the position is advanced by motion in flight. The results are cast to float and stored in the current and previous rotation fields. Those fields have unclear names, but from context they are rotation yaw and pitch and their previous-tick copies. `onEntityHit` casts the entity to `EntityLiving`, stores it in `elBase`, and passes it straight to `getArrowData().applyDamage`.

Nothing here is broken. The problem is readability and the chance of error. The pi literal appears ten times, and a typo in any one would slightly skew one angle path and be hard to spot. Replacing it with `Math.PI` states the intent directly.

The obvious alternative is `Math.toDegrees`. I'm not using it because it does not promise the same arithmetic. It may multiply by a precomputed ratio instead of multiplying by 180 and then dividing by pi, and that can differ in the last bit. After the float cast, such a difference would rarely matter, but rarely is not never. Rendering and the angle-wrapping loops compare these values. Keeping the exact `* 180.0D / ...` order with `Math.PI` gives bit-identical doubles, because `Math.PI` is the closest double to pi and the literal already denotes that same double. A private constant in the class would also work, but it adds a name for something the standard library already provides.

For the hit handler, I inline the cast into the `applyDamage` call and drop `elBase`. The remote-world guard stays as it is, and so does the cast, so the argument and the conditions are unchanged. I'm deliberately leaving the operand order, the `- 90.0F` yaw offset, the sign flip on pitch, and the differing atan2 argument orders alone. The initial aim uses `atan2(dz, dx)`, while the other paths use `atan2(motionX, motionZ)`. Evening those out would change behaviour, and that is a separate question. The `1.0E-7` horizontal-distance guard and the comment explaining it are also untouched.

Nothing outside the class needs to change. No signatures, fields or names visible to other code are affected, and the arrow-data object still receives the same arguments. I'll still search the project for the same literal in other entity classes. If it appears there, it may deserve the same treatment later, but that is outside this change.

A test should pin down that the angles are unchanged. For a spread of motion vectors, including axis-aligned ones, negative components, purely vertical motion and very small horizontal speeds, the yaw and pitch the arrow produces through the velocity setter and the heading setter should equal the values computed with the old literal, compared by float bit pattern and not with a tolerance. A simple equality check that `Math.PI == 3.141592653589793D` also documents why the arithmetic is unchanged. A hit on a living entity should still reach `applyDamage` with that entity and the arrow itself.